Several public names in the video player code are misspelled or unclear: myinstanced, setMyDialogLisner, needInsaenced, getallDataColor, searchmusicFiles, getnewInstanced. Callers and tests are hard to read and easy to get wrong. The public methods and fields should have clear, conventional names, and behaviour should not change.

The dialog class builds itself in a static factory called myinstanced that stores id, icon, title, message and button texts in a Bundle. It keeps the callback in a field named listnerDialog, set through setMyDialogLisner, and onClick passes the "title" argument and the button index to that callback. Nothing is broken. The names just don't follow the usual Android newInstance convention, and the setter is misspelled. I'll rename the factory to newInstance, the setter to setDialogListener, and the field to listener. I'm leaving the ListnerDialog interface name alone for now, because renaming it reaches into VideoPlayer's implements clause and probably other files too.

DialogListFragment extends this class. Its setLisnerDialogs wrapper only forwards to the setter, so I'll remove it and let callers use the inherited setDialogListener. Its needInsaenced factory becomes newInstance. Every caller of the old names still needs checking. The existing tests, updated to the new names, should still pass with the same assertions.